On the supplied-vehicle list, clearing a filter (the reset action, or the brand or price cancel chips) reloads with whatever page number was last used, so results begin mid-list or come back empty. A failed page load also leaves the counter advanced, so the next load-more skips a page. Filter resets should start from the first page, and a failed load should not lose a page.

When the user resets the filters, or removes the brand or price tag from the cancel bar, the code clears the filter fields and the button labels, then calls suppliedVehicle(). It never touches `page`, though. If the user had already scrolled through several pages, the new query asks for that same page number under the new filter. The fix is to set `page = 1` right before suppliedVehicle() in each of those three places. That keeps every reset a fresh first-page query, which is how a pull-to-refresh would probably behave. I'd rather reset at each call site than inside suppliedVehicle(), because load-more probably goes through that same method with a bumped page.

The onError callback only calls finishRefresh and shows a toast. If a load-more had already incremented `page`, a failure means the next attempt asks for the page after the one that never arrived. So in onError I decrement `page` when it is greater than 1, so it never drops below 1. A test should check that a reset after paging requests page 1, and that a failed second-page load leaves the next request at page 2.